Activities that an earlier Robolectric test leaves open stay registered on EventBus's default instance. Events posted in a later test then reach those stale screens and can fail or disturb it. Each test should start with a clean event bus so tests stay independent.

TestStateReset already clears static state that leaks between tests: the in-flight report, the FileProvider roots, and DeviceUtil's cached androidId, which it nulls through reflection. EventBus.getDefault() hands out a lazily created static instance, so subscribers registered by activities from an earlier test are never unregistered when that test ends without destroying them. A new bus per test fixes this. Unregistering each stale subscriber would need a record of who subscribed. Nulling defaultInstance is not enough either, because getDefault() would rebuild it without the app's generated index.

So I replace the defaultInstance field with a bus from EventBus.builder() that carries com.belletro.weather.EventBusSubscriberIndex, which matches how the app probably configures its bus. I need to check that the index class exists under that name and that the field name holds for our EventBus version. Any ReflectiveOperationException already becomes an IllegalStateException. A test should show that a subscriber registered in one test gets no events posted in the next.